On the debug settings screen, the coordinate entry dialog does not bring up a proper numeric keyboard, and users cannot type a minus sign. Negative latitudes and longitudes therefore cannot be entered. Separately, saving or applying settings with the debug location switch on can crash if no map marker exists yet. Both should work reliably so testers can set any location.

The coordinate dialog builds an EditText and sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A number flag without a class does not make the field numeric, so the keyboard is not a number pad. Decimal also does not permit a leading minus, which rules out southern and western coordinates. I'll combine TYPE_CLASS_NUMBER with both the decimal and signed flags. Switching to plain text input would accept "-" but also letters, so the parse would fail more often. Parsing of the typed value stays as it is. It should still be checked that a lone "-" or "." doesn't throw wherever the text is converted to a double.

The save and apply paths both read marker.getPosition() whenever debugLocationSwitch is checked. The existing comment already says the marker only exists after onMapReady has placed one. If the user toggles the switch and leaves before the map loads, or the map never becomes ready, marker is null and this is a NullPointerException. I'll add a null check alongside the switch condition in both spots. When there is no marker, nothing is written: the old customMapLat/customMapLon values and the Credentials location stay untouched, and the perk request inside that branch is skipped. Tests should cover entering a negative decimal in the dialog, and saving or applying with the switch on before onMapReady fires, to confirm there is no crash.